The MissingRemote form class has small readability problems. The field holding the picture explanation text is named uploadPIcExplainText, with an odd capital I. The focus-change callback takes a parameter named just b. The "hasInternalIr" entry in the request map goes through a redundant Boolean cast. None of these change behaviour, but they make the code harder to read and search, and they trigger IDE warnings. The wanted result is tidier names and no needless casts, with the form behaving exactly as it does today. The same kind of cleanup is wanted in the related form and snackbar classes.

The class keeps a TextView for the picture explanation. It looks it up by R.id.picture_explain_text, clears it to null on teardown, and passes it to FormValidator.validateView when checking whether photoFile is present. Everywhere it is spelled uploadPIcExplainText. The stray capital makes it easy to mistype and breaks the camelCase used by neighbours such as uploadImageIV and progressBarUploadingTV. The anonymous View.OnFocusChangeListener returned by onCompanySelectClicked names its boolean parameter b. That says nothing, so I'll call it hasFocus to match what Android passes in.

When building missingRemoteMap, the code writes (Boolean) SharedPrefs.getInstance().isInternalEmitterDefined(). If that method returns a primitive boolean or a Boolean, autoboxing into the map already happens without the cast, so the cast is noise. I should confirm the return type before dropping it. GeneralRequest has the identical cast on gRequestMap, so I'll remove it there too for consistency. While I'm at it, SnackBarHandler has a snackbar1 local that can become snackbar, and onPointToTvCancel assigns a listener to a temporary only to return it on the next line, so it can return the anonymous listener directly.

I'm choosing to rename in place over anything broader, like pulling the map-building into a shared helper. The goal is readability without touching behaviour, and a refactor of the request maps would widen the risk. The field is private, so the rename is confined to this class: the declaration, the findViewById assignment, the null-out in teardown, and the validation call. I'll use the IDE rename so no reference is missed. The view id picture_explain_text stays as it is, so no layout change is needed.

There's nothing new to pin down with tests, because behaviour must stay identical. A compile is the main check. If there are existing tests around form validation or the request payload, they should still show that validation fails with no photo. They should also show that "hasInternalIr" still carries the same boolean value in both MissingRemote and GeneralRequest maps.